The booster screen's code is hard to read and review. Permission checks and results compare against a bare 0. The snackbar duration is a bare 0. A background task is started with an explicit empty Integer array. Local variables carry meaningless names such as localList, arrayOfString, localFile, localG, localA, localIntentFilter and localException. A maintainer should be able to see what each value means without looking up Android constants. Tidy this up so the intent is clear and behaviour stays exactly the same: same permission flow, same file-loading behaviour, same dialogs and fragment transactions.

Today the fragment tests permissions by comparing checkSelfPermission and grantResults[0] against the literal 0. A comment next to two of the tests has to explain that 0 means granted. Snackbar.make is passed 0 as its duration. FileLoadTask is started with execute(new Integer[0]). The locals have names that describe their kind rather than their role. None of this is a bug, but it turns every reading into a lookup. For example, a reader cannot tell from the snackbar call alone what 0 means.

The most meaningful fix is swapping the bare 0 in the permission comparisons for PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the three click-handler checks and the grant check in onRequestPermissionsResult behave exactly as before. That means the != tests still request the permission with code 1, and the empty-array guard still treats an empty result as denied. Once the constant is used, the comments claiming "0 is the granted result" and "a non-zero check result" become stale. I'll reword them so they still say what the branch does without restating the number. This needs an import of android.content.pm.PackageManager.

For the snackbar, 0 is Snackbar.LENGTH_LONG, so I'll name it. I considered whether the intended duration might have been short. Changing the value would alter behaviour, so the named constant keeps the existing long duration. FileLoadTask.execute is varargs. Calling it with no arguments passes an empty Integer array, which is identical, and doInBackground ignores params anyway.

The renames are local only: files and paths in doInBackground, file for the loop variable, transaction for the fragment transaction, builder for the AlertDialog builder, progressFilter for the intent filter, e for the caught exception. I'll also drop the redundant toString() on getAbsolutePath(), which already returns a String. I'm deliberately not touching the loop's logic. It clears Song.boostedSongs each iteration and writes only paths[0], so only the last file stays queued. The comment already documents that, and this change is a readability pass, not a behaviour change. The same goes for the requestCode 2 handling that drops results while WorkerService.running, and for the rationale branch. A rename or constant swap shouldn't smuggle in fixes.

Edge cases to keep in mind: the unchecked cast to ArrayList<File> stays as is. Renaming a variable that appears in the for-each header must be consistent with its use in size() calls and the loop body. Nothing outside this class depends on these locals, so no other file has to change. I still want to confirm the project resolves PackageManager without a clash with any other import, and that Snackbar here is the support design class where LENGTH_LONG exists.

Testing should pin down that behaviour is unchanged. When the permission is denied, clicking a pick button calls requestPermissions with code 1. When it is granted, the picker animation path runs. onRequestPermissionsResult with an empty array or a denied result takes the denial branch, and with a granted result sets pendingFilePick. Loading multiple files leaves exactly one entry, the last path, in Song.boostedSongs. The snackbar is shown with the long duration.